The test helper that runs a driver's trip up to carrying a passenger packs everything into one step: signing in, the back-office setup, loading settings, opening the map, getting the driver free again after the taxi radar makes them busy, and confirming the car's position before a ride is ordered. Tests that only need a free driver waiting on the map, like the hop-on tour test, cannot reuse that part and repeat it by hand, with a looser position check. I want one shared way to get a signed-in driver free on the map at a known position, which the trip helper also uses.

Today `carryingTrip` signs the driver in and runs the optional `backOffice` callback. It then selects the driver's car through `StartProgram.selectTheDriversCar` and goes on to load settings and open the map. It waits up to 20 seconds for the radar's profile check to make the driver `OCCUPIED`, then sets them `FREE`. Only inside the loop that orders the ride does it check that the reported position equals `start`: that loop keeps calling `reportPosition` and orders a ride only once `apiServer.position(driverId)` matches. The hop-on test in another class needs everything up to that ride, but none of the ride. So it copies the sequence by hand: signIn, enabling the feature and mobile payment, selectTheDriversCar, loadTheDriversSettings, openTheMap, the occupied wait and the reset to FREE. Its own position loop compares only the latitude.

I'll cut the shared part out into its own helper. It takes `start` and the optional `backOffice` callback and returns the tab bar, the map, the driver id and the account service as a small data class, so callers can destructure it the way they already destructure `openTheMap`. The position confirmation moves into this helper as its final wait: it reports `start` until the server holds exactly that pair. That is stricter than the hop-on test's latitude-only check, and it fits better, because "free on the map at start" should mean the whole coordinate. I could have given `carryingTrip` a flag to stop before the ride, but then every caller would get the trip type back and `bookingId` would be null for them. A separate function with its own result type is clearer.

`carryingTrip` then starts from that helper. Its ride loop no longer needs the position guard, since the position is already confirmed, and it just orders the ride. It still calls `reportPosition` on every try, so the driver keeps being seen at `start` while the service makes its offer. The hop-on test calls the new helper with 52.5300, 13.3850 and moves its back-office setup into the callback. Its imports for Optional, loadTheDriversSettings, openTheMap and reportPosition become unused and go. Passengers are now registered before the helper runs and the back-office setup comes after them, which should make no difference to the test. I'll also update the doc comment, since the back office now explicitly covers settings too.

The existing carrying tests and the hop-on test pin this down. They should still pass, and the hop-on test now depends on the full start coordinate being on the server before the radar menu is opened.